In the multi-permission request path of PermissionsUtil, the map key taken from each entry sits in a local variable named `integer`. That name says only what type it is and not what it holds, so the loop is harder to read. The variable should be renamed to say it is a request code. Behaviour must not change.

Inside the loop, each map entry gives an Integer key and a permission name. The key is added to mMultiPermissionsRequestCode if that list does not hold it yet, and it is passed as the request code to ActivityCompat.requestPermissions. The Chinese comment on that argument already says this value is the identifier that comes back to the authorization-result callback. The local is still called `integer`, which only names its type. Someone reading the contains/add check or the request call has to work out for themselves that it is the code matched later in the callback.

I'm renaming it to requestCode, which fits mMultiPermissionsRequestCode and the meaning of the argument. The variable is local and used only in these few lines, so nothing outside the method is affected. I'm keeping the existing iteration, de-duplication and callback replacement as they are. The comments say only one entry is sent per call and the callback is overwritten, but changing either would alter behaviour, which this task rules out. No new test is needed. Existing behaviour should still hold, meaning the same code is recorded and requested.